The status bar styling reaches into internal pieces of the insets and view-compat code. It reads a static animator map it never uses, calls a listener-installing method with an unclear name, and builds the per-API-level insets controller implementations by hand, each with its own keyboard controller. The same API branching is written out twice, once for status icons and once for navigation icons, and it repeats elsewhere in the app. I want the styler to use the public AndroidX compat API for inset listeners and light or dark bar icons, with the same visible behaviour, so it is easier to read and keep up.

Today the styler installs a PaddingInsetsListener on the root by grabbing ViewCompat.sViewPropertyAnimatorMap into an unused local and then calling ViewCompat.d_2.l(root, padding). What l does has to be inferred from the call site. For the bar icons it reads the window and decor view twice. For each it creates a SoftwareKeyboardControllerCompat and picks Impl35, Impl30, Impl26 or Impl23 of WindowInsetsControllerCompat with a chained check on the SDK level, at or above 35, 30 and 26. It then calls d(isDarkStatusIcons) on the status pass and c(isDarkNavIcons) on the nav pass. The nav pass reads Build.VERSION.SDK_INT a second time into navSdkInt for no gain. The real problem is that all of this duplicates the dispatch the compat library already does, and it ties the styler to internal classes and short method names.

I plan to switch the imports to androidx.core.view and call ViewCompat.setOnApplyWindowInsetsListener(root, padding). I also plan to construct new WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The public constructor picks the implementation by API level itself, so the branching and the keyboard controller go away, along with the WeakHashMap import and the unused map read. I'll keep the two separate window and decor view lookups as they are to keep the change small. I keep the comment about crosswise arguments to PaddingInsetsListener, because that part does not change. One detail to confirm is that d maps to the status-bar setter and c to the navigation-bar setter. That pairing fits the arguments, isDarkStatusIcons and isDarkNavIcons. The light appearance means dark icons, which matches the flag names. I'm not sure the local sdkInt earlier in the method is still used once the status branching is gone. If it isn't, I'll drop it and possibly the Build import too, but I need to check the upper part of the method first.

The same pattern shows up in other places, and they move together. CheckInAppBarOffsetListener builds its own a1_2 implementations. The bottom-sheet fragment and dialog install listeners through k0_2.d_2.l. FlingBehavior reads the same unused animator map and calls ViewCompat.Api21Impl.stopNestedScroll. Code in DispatchLambda resolves colors and app locales by hand. All of these go to the public AndroidX calls. PaddingInsetsListener has to implement androidx's OnApplyWindowInsetsListener, or the call won't compile, so I need to check its declaration.

For testing, I'll run on devices or emulators at API levels in each former band: below 26, 26 to 29, 30 to 34, and 35 and up. In each I'll check that both flag values give the right icon tint on the status bar and the navigation bar. I'll also check that the root still gets its top padding from insets and skips the bottom where it should.